Code that holds Compose UI state refers to the state holder through the unclear name `d1_2`. Readers cannot tell it is Compose's `MutableState`. Every reference should use the recognisable `MutableState` type instead, so the code is understandable and behaves exactly as before.

In `ChannelRefreshListener.onRefreshChannel`, variant 0 casts `this.target` to `d1_2`, reads its value as a `Number` and writes back that value plus one. The import and the cast both use that opaque name. The type plainly behaves like Compose's mutable state holder, since it exposes `getValue` and `setValue`. So the fix is to point every reference at `androidx.compose.runtime.MutableState` directly. An alias or wrapper class would only add another name to decode. The swap has to be complete, and it reaches well beyond this file. Fields, constructors and imports in `SetTrueRunnable`, `BooleanToggleAction`, `ConvUpdater`, `SwitchToggleListener`, `ChatPwdSetCallback` and others take this type. Some of them use the fully qualified form, such as `DisposeEffectCallback`, `DismissMenuClick` and the `ChannelRefreshListener` constructor. Those need changing too, or the build breaks on mismatched types.

I am not changing behaviour here. The counter update reads and writes the same way, and the switch on `variant` keeps the same structure. The main check is that the whole project compiles with no remaining reference to `d1_2`. A test should also pin down that a refresh on variant 0 still raises the held integer by exactly one.